Activities import the presenter contract under a misleading alias. Some other core classes also have names that do not match what they do. One presenter is called a view holder, a sound player is called a lifecycle helper, and a countdown scheduler is called an event bus. Readers are confused about what each one is. Every activity, including the draw-settings screen, should refer to these types by honest names.

In MainDrawSettingAct, `ResourcePresenterContract` is imported under the alias `BasePresenter`, and `createPresenter()` is declared to return that alias while building a `DrawSettingPresenter`. The alias hides the real contract type. The alias name also suggests a base class, and I don't know if the project has one. The same alias turns up in several activities. Nearby ones also use misleading names such as `ZuViewHolder` for a presenter, `LifecycleHelper` for a background sound player, and `EventBus` for a countdown scheduler. So the naming problem is broader than this one file.

Here the fix is small. I drop the alias and declare the return type as `ResourcePresenterContract` directly. The behavior stays the same because it is the same type. I want one name used consistently across all activities rather than a new alias, so nothing drifts again. The other activities need the same import cleanup, and the renamed core classes have to be updated wherever they are used. After that, a grep for the old names should come up empty. The build compiling, with each activity still creating its presenter, is the check that matters.